The row and thread helper classes that the window code depends on expose one-letter method names: RowFunctions has `a`, `b`, `c` and `d`, and ThreadShortcuts has `a`. Some of these are overloaded with unrelated meanings. At call sites such as the statement list window, you can't tell whether a line clears the looper, adds a row, reads a break index, counts rows or starts a thread, so every edit means digging through the helper. These helpers should have descriptive names that say what each operation does. Runtime behaviour must stay exactly the same.

In the statement list window, `RowFunctions.d(mWD_ZR_RELEVE)` clears the looper before each refresh and `RowFunctions.c(...)` is compared with 0 to decide whether to show `mWD_LIB_Erreur` or a toast. While reading the query, `RowFunctions.a(mWD_ZR_RELEVE, new WDObjet[] {})` adds a row. In the break loop, `RowFunctions.a(mWD_RUPT_HautRupture, i)` and `RowFunctions.a(mWD_RUPT_BasRupture, i)` give the first and last index of each group. The web service call goes through `ThreadShortcuts.a(name, 0, procedure, args)` and then polls `ThreadShortcuts.a(name)` until it returns -1, pausing between checks.

The real problem is the overloading. `RowFunctions.a` means "append a row" when it gets a looper and an array, and "index of the break for occurrence i" when it gets a break control and an int. `ThreadShortcuts.a` both starts a thread and reads its state. Elsewhere `RowFunctions.b` takes a boolean in one place and a string in another, and the two uses look unrelated. The compiler chooses by argument types, so the reader has to do the same to follow the code. That is fragile and slows down every change to these windows.

I plan to rename each overload to a name that matches its purpose:
- `d` becomes `removeAll`.
- `c` becomes `getRowCount`.
- `a` on a looper with an array becomes `addRow`.
- `a` on a break with an index becomes `getRuptureIndex`.
- `b` with a boolean becomes `setLoading`.
- `b` with a string becomes `display`.
- On the thread side, `a` becomes `startThread` and `getThreadState`.

I considered adding descriptive wrappers that delegate to the old short methods. That would leave two names for each operation and would not stop new code from using the short ones. Comments at each call site would drift out of date. A straight rename gives one clear name per operation. I will keep the signatures and argument orders identical, so no call changes meaning.

Because the helper names change, every caller across the project has to move together. This includes this window plus at least the transfer tracking, request consultation and bank certificate windows, and probably more. Each overload must map to its own new name. Mixing up `addRow` and `getRuptureIndex` would still compile in some places only if the types happened to match, so I will go by argument types rather than text search. Any call I miss will fail to compile, which helps here.

I am leaving the other short names alone for now, such as `WDHF_Manager.a` and `WDHF_Manager.b` and the `d.b.a.a.d.r.d0.b_2` object. Their purpose is still unclear and needs a separate look. I also won't change the polling loop or the empty-list checks.

A test should pin down that behaviour is unchanged:
- After `removeAll`, `getRowCount` returns 0.
- Each `addRow` increases the count by one and returns the new row's rank, which the request consultation window relies on.
- For a looper with several break groups, `getRuptureIndex` on the top and bottom breaks returns the first and last index of each group, so the loop that jumps from `dernier + 1` covers every group exactly once.
- `getThreadState` keeps returning something other than -1 while the thread runs and -1 once it finishes, so the wait loops still end.